The premium offer page lists one option for every offer on the store product, so promotional or unrelated offers show up as duplicate or unexpected plans. It should list only each known plan's base offer, so users see one clear price per plan.

At present, optionsOf builds one OfferItem for every entry of the product's offerDetailsList. A subscription product can carry, under the same base plan, offers with an offerId (such as trials or discounts) beside the base offer. It can also carry base plans the app does not sell. Every one of these becomes a row, so the same plan can appear several times with different prices. I want to keep only offers whose offerId is null and whose basePlanId matches one of the PlanType entries. The last pricing phase, read for price and period, then belongs to the plan's regular price.

I filter on the list rather than de-duplicating by basePlanId, because picking the "first" offer per plan could land on a promotional one. If the store has no matching base offers, the list is empty; whether the built-in page covers that case still needs a look. In the same file I also correct the screen's doc so it says close runs onFinish (the graph's OnboardAction kind 0). A test should feed a product with base offers, offers with an offerId, and an unknown base plan, and check that only the known base offers come back.